ResumingCallback, the OkHttp Callback that resumes a coroutine when a call completes, declares its continuation and error types with unclear short names, E3.f_2, E3.g, m3.e_2 and i3.b_2. Readers cannot tell what is being resumed or what is thrown. The types should read as the real coroutine continuation and Kotlin exception types, with behaviour unchanged, so the response-handling path can be understood and maintained.

Today the class stores its continuation as E3.f_2, takes an E3.g in the constructor, and reads it back into a local typed m3.e_2 before calling resumeWith. When a null body comes back with no attached Invocation, it throws an i3.b_2. When an Invocation is present, it resumes with an i3.b_2 whose message is built as "Response from " plus the declaring class and method names and " was null but response body type was declared as non-null". From how these are used, they are probably a cancellable continuation, its implementation, the plain Continuation interface, and KotlinNullPointerException.

I'll retype the field as CancellableContinuation<Object>. The constructor will take CancellableContinuationImpl<Object>, which is assignable to it. The local will be kotlin.coroutines.Continuation<Object>, because resumeWith is all it needs. Both exception sites will use kotlin.KotlinNullPointerException. The field stays public final, so any caller that builds ResumingCallback or reads continuation still needs a look to confirm the types line up. The u3.b_2 and r0_2 helpers I'll leave alone, since this is only a rename of types. A test should pin down three cases. A null body with no Invocation throws. A null body with an Invocation resumes with a failure carrying exactly that message. A non-null body resumes with the body.